The push notification access request screen can crash or misbehave. Opening it without the expected setup, resuming it before its data is ready, or handling a second push while it is open can touch uninitialised state. It can also stack duplicate result observers or leave old countdown timers running. The screen should stay stable across these lifecycle paths, with one observer and one active expiry timer.

In onCreate, the activity calls pushHandler.handle() right after setupViews(). In onResume it calls startExpiryTimer(), and a comment there says that method reads userInfo, which setupViews must assign first. Both are lateinit properties. If either is still unassigned on that path, Kotlin throws an UninitializedPropertyAccessException. I will guard each call with an isInitialized check rather than reorder the lifecycle or make the fields nullable. That keeps the change local and leaves the other uses alone, though what assigns pushHandler still needs a look to confirm it can really be skipped.

Two cases leak state when the flow runs again. After sendPushUri, a new observer goes onto getPushResult() each time, so repeated sends stack callbacks. I will call removeObservers(this) just before observing. startExpiryTimer also overwrites countDownTimer without stopping the old one, so the earlier timer keeps ticking and can still fire showRequestExpired. I will cancel the existing timer before creating the new one. Tests should check three things: resuming with userInfo unset does not crash, a second push fires the result callback once, and a resume leaves only one timer running.